The feed's post adapter and its like-animation listener look up views on the post-detail binding by their layout ids (repost block, profile image, display name, like icon, animation view, and so on). The binding only exposes those views under unrelated names such as dividerOne or moreAction, so that code cannot reach them. The feed code needs to reach them by the names it expects.

Today ActivityPostDetailBinding holds the views only as public fields with names that do not match their roles: repostComponents, dividerOne through dividerFour, moreAction, bookmarkAction, shareAction, repostAction, trendingView, imageViewSix, imageViewFour, lottieAnimation and moreLayout. The feed side reads the same views as layoutMyFeedRepost, imgMyFeedUserProfile, txtMyFeedDisplayName, imgMyFeedLike, animationView and similar. The like listener, for example, sets visibility on viewBinding.animationView and viewBinding.imgMyFeedLike. Renaming the fields would break every caller that already uses the current names. So I add plain getters named after the layout ids, each returning the matching existing field. Kotlin callers then see them as properties, and both sets of names stay valid. The sibling bindings (comment, create post, included components, profile image) get the same kind of getters.

The mapping is the risky part. Each getter has to return the field that is really that view, and the return types have to line up: ShapeableImageView for the profile image, LottieAnimationView for animationView, TrendingProfileItemBinding for the repost include. A test should bind a feed item and check that each getter returns the same instance as its field. It should also check that the like animation toggles visibility on lottieAnimation and imageViewFour.